SleepUpdate and its sibling cache-update callbacks are built on opaque helper types: ee.o_2, de.l_2, ee.n_2.g and pd.s_2.a. No one can tell what these classes actually are or return. They should be written against the standard Kotlin runtime types, so the code is readable and keeps working against the real library.

SleepUpdate is a one-argument callback applied to a cached HomePageData. It null-checks the argument as "it" through ee.n_2.g. When totalSleepMinutes is above zero, it may write the sleep data and setLatestSyncSleepTimeMillis. It then returns pd.s_2.a as its result. Judging by their use, ee.o_2 is probably the Kotlin Lambda base class, de.l_2 is Function1, ee.n_2.g is Intrinsics.checkNotNullParameter, and pd.s_2.a is Unit.INSTANCE. I'll name these directly rather than add local wrappers or aliases, because keeping aliases would leave the same unclear indirection in place.

The behaviour has to stay identical. The zero-minute guard still leaves the cache untouched, and the null check still uses the "it" label. The same replacement applies to StepUpdate, HeartRateUpdate, TemperatureUpdate, OxygenUpdate (also me.p_2.h becomes StringsKt.toIntOrNull), HomePageBloodPressureUpdate, IgnoreArgAction and ResetFlagAction. Other callers of those unclear names still need a look. A test should check that invoke with zero minutes changes nothing, that it returns Unit.INSTANCE, and that a null argument throws.